In the list-with-toolbar data binding, the locals that hold the view model's two state flags are named viewModelEmpt and viewModelError. Their "read" comments say viewModel.empt and viewModel.error, which do not match the getters isEmptyStateVisible and isErrorVisible. The names should say what each flag means, in line with the sibling list bindings, so the state logic is easy to read and check.

When any bit in 0x79 is dirty, executeBindings considers the view model. Under the narrower 0x71 mask, and only when the model is non-null, it reads isErrorVisible into viewModelError and isEmptyStateVisible into viewModelEmpt. Both locals start as false. Under the same 0x71 mask it then calls ViewUtils.setState on the recycler view, passing the empty flag first and the error flag second. The truncated name and the comments naming properties that do not exist make it hard to confirm that the argument order matches the getters. I am renaming the locals to viewModelEmptyStateVisible and viewModelErrorVisible and fixing the comments to say errorVisible and emptyStateVisible, so each name mirrors its getter. I am making the same rename in BaseListBinding and FastScrollListBinding so all three read alike.

This is a pure rename. The masks, the null guard, the false defaults, the empty-message path and the order of arguments to setState all stay as they are. I am not changing the masks, even though their comments here differ from the sibling bindings, because that would change behaviour. A test should pin down that, for a non-null model, setState receives the empty-state value first and the error value second. It should also check that a null model leaves both flags false.